The networking code in the story list fragment, and in the other screens that fetch data, is hard to read and maintain. Requests are built from single-letter classes and methods whose purpose is unclear: a queue type `m`, a request type `l`, listener types `n.b_2` and `n.a_2` with callback `a`, and a raw field `j` for the retry policy. I want this code to read in the usual Volley vocabulary (requests, queues, listeners, retry policies) so future changes are easy. Behaviour must stay the same: the same method, URL, body, timeout and callbacks.

At present, MyStoryFragment holds a request queue typed as `m` and gets it from `com.a.a.a.k.a(context)`. It builds a POST (method code 1) to `getStoriesUrl` with `trueParams` through `new h(...)`. The success callback is an `n.b_2` whose `a(Object)` parses the JSON. The error callback is an `n.a_2` whose `a()` clears `loading`. It then assigns `postRequest.j = new BackoffRetryPolicy(10000, 1.0F)` and enqueues the request with `requestQueue.a`. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so every reader has to work out the roles again, and the same puzzle repeats in ConversationListActivity, UserSyncManager, GlobalStoryFragment and probably other files.

I am renaming things to their roles and not wrapping them in a helper, because the structure already follows Volley exactly. `JsonObjectRequest` and `Volley.newRequestQueue` come from `com.android.volley.toolbox`. `Request`, `RequestQueue`, `Response.Listener` and `Response.ErrorListener` stay under `com.torbeto`, next to the existing `BackoffRetryPolicy`. The callbacks become `onResponse` and `onErrorResponse`. Writing the raw field `j` directly becomes `setRetryPolicy(...)`, and `a(request)` becomes `add(request)`. The timeout (10000) and multiplier (1.0F) stay identical, and so do the method code 1 and the bodies of both callbacks.

This has to land across every call site at once, since the old short names disappear. GlobalStoryFragment also needs its tag field to become `setTag(TAG)` and its cancellation call to become `cancelAll`. I still need to check that `onErrorResponse` keeps the same no-argument signature the renamed listener type declares. A quick check should confirm that the story list still loads, that a network failure still resets `loading` so paging can retry, and that the retry policy is actually applied to the request before it is queued.